The Kerberos principal, keytab and realm configuration keys are written as string literals, separately in each CDH client test and in the launcher that fills its configuration. A typo on either side silently breaks the secure login. Each key should be defined once and shared by every writer and reader.

Right now HBaseClientTest reads the principal and keytab from hbaseConf using the literal keys "cdhtest.kerberos.principal" and "cdhtest.kerberos.keytab". TestHBaseCdhClient writes the same literals into that map. The HDFS, MapReduce, Hue and HBase canary tests and their launchers do the same, and the HDFS and MapReduce pairs also use "cdhtest.kerberos.realm". Nothing ties a writer's key to its reader's. If one side is misspelled, get returns null and kerberosLogin gets no principal or keytab, which probably fails far from the actual cause.

CdhClientTestUtil already hosts kerberosLogin and every one of these tests imports it, so I'm putting the shared key constants there rather than in each class. The key values stay the same, so behaviour does not change. Every put and every get in the HBase, canary, Hue, MapReduce and HDFS tests and their launchers has to switch to the constants together, including HdfsClientTest's service-principal realm lookup and MapredClientTest's. There is no new logic to cover. Compiling and running an existing secured test path should be enough.